On the repayment extension screen, the currently applied extension length is never shown. Before and after picking a new term, the field should read the length in force, for example "7 hari" and then "14 hari". The picker should still offer the available term choices.

Today RepayDetail.Extension holds a List<Integer> days. OrderClickListener reads it as the list of terms the picker offers. The backend probably returns two pieces of data here: the extension length currently in force, as a single number, and the list of terms on offer. The model only has one "extension" object, and its days field is typed as a list. So the single current length has no field to land in, and the fragment cannot fill oneTv with it. Putting both meanings on one field would be ambiguous. I want two nested classes instead: Extension, with a single Integer days for the active length, and TermInfo, carrying the List<Integer> of choices.

OrderClickListener has to move from getExtension().getDays() to getTermInfo().getDays(). It keeps its null check, so no picker opens when the list is missing, and an empty list still opens an empty picker. The fragment code that fills oneTv still needs a look, since it should read getExtension().getDays() and format it with " hari". The test should assert "7 hari" on load and "14 hari" after picking a term, alongside the existing amount checks.